The "mine" page variant MineFragmentUIStyle3 still points at the old locations of the shared base pieces: the config center, click tracing, the event bus, the image loader, app config, the jobs config helper, the me-module constants and contract, and the router navigator. It also uses the old names for the agreement, privacy and ad URLs. The sibling style fragments are being moved onto the consolidated packages, and this one needs the same move so the module builds. The agreement, privacy and ad links and the cash-subsidy handoff must behave exactly as before.

Right now MineFragmentUIStyle3 imports ConfigCenter, ClickTraceHook, RxEventBus and ImageLoaderHolder from com.platform packages. It takes AppConfig and JobsConfigUtil from com.obdatix.common, MeConstant and MineContract from com.obdatix.customer.me, and ArouterNavigator from com.obdatix.lib.router. On creation, unless JobsConfigUtil.isHidden(getContext(), 56) is true, it subscribes to a sticky CashSubsidyInfoEntity stream tied to ON_DESTROY. When the entity arrives it removes the sticky event and stores the entity. The agreement and privacy buttons open "/common/baseweb" with AppConfig.SERVICE_AGREEMENT and AppConfig.PRIVACY_PROTOCOL, and showAd opens the same route with MeConstant.AD_PAGE_URL.

The style 2, 4 and 5 fragments are converging on one set of locations. ConfigCenter and ImageLoaderHolder go under app.base, ClickTraceHook under app.core.kit.track.aop.click, and the bus becomes AppEventBus in app.base.bus. AppConfig moves to lib.app.common, JobsConfigUtil to app.core.common.config, and MeConstants and MineContract to app.work.customer.me. The navigator moves to app.work.lib.route.nav.impl. The URLs are read as AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl. Style 3 has to match, or it will not compile once the old packages are gone. Its agreement and privacy fields also differ from the names the other variants used, so the URL names have to be brought into line as well.

I am moving the imports to those same locations instead of adding local shims or aliases. Each variant already repeats the same click and subscription logic. If this file keeps its own path to the shared objects, it is the one that drifts the next time a package moves. MinePresenter stays at com.obdatix.customer.me.presenter, as it now does in the siblings. The entities, R, BannerView and AbsFragment also keep their com.obdatix packages, since nothing else is moving them.

The sticky bus contract is the part that needs the most care. The handler relies on toObservableSticky(owner, type, ON_DESTROY) replaying an entity posted before the subscription, and on removeStickyEvent clearing it so a recreated view does not get the same subsidy info again. Styles 2 and 5 call AppEventBus with the same signature, so the API probably lines up. I still want to confirm AppEventBus keeps the replay-then-clear behaviour and disposes on ON_DESTROY as RxEventBus did. The guard on switch 56 stays as it is. When that switch is hidden, nothing subscribes and cashSubsidyInfo keeps its previous value.

The URLs are the other risk. The new AppConfig names are lower-camel-case, which suggests they may be ordinary fields rather than compile-time constants. If so, they are read at click time, and they need a look to be sure they are populated by then. I also need to check that userAgreementUrl and privacyPolicyUrl resolve to the same pages that SERVICE_AGREEMENT and PRIVACY_PROTOCOL did. The same goes for MeConstants.AD_URL against MeConstant.AD_PAGE_URL, because a silent change of target would not surface as a compile error. Any remaining references to MeConstant or the com.platform packages elsewhere in the module still need a search.

A test should pin down a few things. The module has to compile with only the new packages present. Tapping btn_user_agreement and btn_privacy_protocol must navigate to "/common/baseweb" with the expected prdUrl, the right title and currentId "MineFragment". showAd must pass the ad URL. For the bus, a CashSubsidyInfoEntity posted before the fragment subscribes must be delivered once and then cleared, and a second subscription must receive nothing. With switch 56 hidden, no subscription should be made.